When the bones model file is missing from external storage or cannot be read, the app crashes. Loading the group hits a null stream, or a later step touches the group that never got created. The renderer should cope with an absent or unreadable model instead. It should print the error, skip adding the model to the world, and skip drawing frames that need it, so the camera view keeps running without the model rather than taking the app down.

Right now `BoneGroup` opens a `FileInputStream` on a file under `Environment.getExternalStorageDirectory()`. If that throws `FileNotFoundException`, the trace is printed and execution falls through with `fis` still null. Then `BonesIO.loadGroup(is)` runs on a null stream. If that throws `IOException`, it is also only printed, and the code goes on to take the first mesh of `ninja` for collision and move it 20 units away. The doc comment even admits that the load or the first get(0) throws. The texture setup that assigns the "ninja" texture to every sub-mesh, and `onDrawFrame`, both assume `ninja` exists too.

The fix is to return early from `BoneGroup` in both catch blocks, so nothing is added to the world when loading fails. I'll also guard the sub-mesh texturing loop with a null check on `ninja`, after the texture itself is registered with the TextureManager. I don't wrap the whole thing in a try that swallows everything, because that would hide where it failed. `onDrawFrame` currently only tests `Textureid != -1`. I'll extend that condition to also require `ninja != null`, so a missing model draws nothing, just as a missing camera frame already does. I'll update the doc comment to match. A test should remove or corrupt the bones file and check that setup and repeated `onDrawFrame` calls complete without an exception. It should also check that a valid file still loads and renders.